The financial-service settings repository no longer fits the rest of the app. Its methods are named getAcceptanceEnabled, getSettingDto, getStatus, getFeeValue and observeCount, but the settings interface it implements, and the wallet and payment-link view models that call it, use different names. It also still opens its database through the old persistence builder instead of the shared app database. The repository should implement the current settings interface under that interface's names and read from the shared database, so the module compiles and callers get the same data as before.

Today the repository builds its own DAO in the constructor through DatabaseBuilder.build(context, AppDatabase.class) from the old persistence package, then reads financial-service settings through it. Every public method carries @Override, so each name must match the settings interface exactly. That interface now declares isFeeCollectionActive, getFinancialServiceSetting, getLinkStatus, getMaxFees and fetchDailyLimit, and callers such as AcceptanceViewModel already call getLinkStatus(ServiceCategory.ACCEPTANCE). With the old names the class no longer implements the interface, and those callers fail to compile.

I will rename the five methods to the interface's names and leave their bodies untouched, so behaviour stays the same. isFeeCollectionActive and getMaxFees still always query the ACCEPTANCE category, whatever the caller's context. getFinancialServiceSetting still goes through loadSetting, so an empty category still yields the DTO of a blank setting. getLinkStatus still maps the rows of the category it is given. fetchDailyLimit still returns the DAO's observeCount LiveData. I could keep the old names and add delegating methods, but that leaves two names for each method, and the interface is the contract the view models are written against. For the database, I will take the DAO from the shared AppDatabase.getInstance(), as the new UserRepository does, instead of keeping a second way of opening the database. The constructor keeps its injected Context, which is then unused, so Hilt wiring does not change.

One thing needs a look: getInstance() probably assumes the shared database has already been set up when the repository is constructed, so I should confirm when that setup happens. Any other callers of the old method names must move to the new ones. Tests should pin down two things: each renamed method reads the same category as before, with ACCEPTANCE fixed for isFeeCollectionActive and getMaxFees; and an empty category still yields a blank DTO.